The trackers set the camera's tracking state using bare integers: 0 means a good pose, and 1 means tracking is unavailable. Anyone reading or maintaining the world, orientation and marker trackers must remember what each number means, and the trackers can quietly drift apart. Every tracker should report the state through the same named values that the camera type provides.

In the world tracker, trackingState is set to a literal 0 in three places, and each of them also publishes a camera matrix. One is the no-front-hit branch, which re-arms mFirstCalibration and echoes this frame's camera. Another is the branch that calls resetOrbParams. The last is the hit path, which publishes hitResult.cameraNewMatrix. The orientation and marker trackers follow the same pattern, using 0 for a valid pose and 1 when starting, stopping or losing the marker. The meaning lives only in the reader's head. The fix is to replace every literal with the named states on XCamera: TRACKIN_STATE_NORMAL for 0 and TRACKIN_STATE_NORMAL_NOT_AVAILABLE for 1. I am keeping those names as they are spelled, even though "TRACKIN" looks odd, because other code probably already refers to them. Renaming them is a separate job.

This must not change behaviour. The constants need to keep the values 0 and 1 exactly, since consumers probably still compare against those numbers. That needs a look before I go ahead. All three world-tracker sites become NORMAL because each one echoes a usable matrix. A test should assert that trackingState equals the named constant after a hit, after a miss and after a reset, and that the values of both constants are unchanged.